The info panel in the Bub2 menu shows only its first page of text. The player has no way to turn to later pages. The panel should show arrows for moving forward and back, and left/right keys should turn pages within the page count. This lets longer info text be read in full.

Today the menu test reaches state 29, confirms the info panel draws its white text, and then leaves with RIGHT_SOFT and passTip. Nothing tests paging. The tip apparently has two pages, but there is nowhere to show or change the current page. The game state needs a currentPage field that the test can read through Phone.getInt. It also needs RIGHT and LEFT handling in the info state that clamps to the range from 0 to pageCount-1. The panel should draw a red forward arrow near x=163 when more pages follow and a red back arrow near x=53 when earlier pages exist, both at y=404.

I'll extend the existing menu test instead of writing a new one, because it already reaches this panel. The test should pin down several things. On page 0 only the next arrow shows. RIGHT moves to page 1, where only the back arrow shows. A second RIGHT on the last page leaves currentPage at 1, which is the upper-bound edge. LEFT returns to page 0. The test then exits as before. The drawing and input code in the game itself still needs a look.